In AppPrefs.getObject, the local names do not match what they hold. The decoded result is called bm, as if it were a bitmap, and the stored text is called baseStr, as if it were Base64. In fact the method reads a letter-encoded string and deserializes an arbitrary object. The names mislead readers and should say what the values are, with behaviour left exactly as it is.

getObject reads a string from prefs under the given key. If it is non-empty, it turns each pair of letters 'a'..'p' into one byte, high nibble first, and passes the bytes to an ObjectInputStream. The result is whatever readObject returns. Any exception is printed and leaves the result null. The local baseStr suggests Base64, which the scheme is not, and bm suggests a bitmap when the value can be any object. I want to rename them to encoded and value. These are purely local names, so no caller or stored data depends on them. The same kind of cleanup is going on in other classes, such as BannerFragment, CallbackDispatcher and AppUtils, so this fits that effort.

I am deliberately not touching the logic. The odd-length case still throws, on the bytes[i / 2] store before charAt(i + 1) is reached, and ends up as null through the catch, though the existing comment names charAt(i + 1). The duplicated return value in both branches also stays. Tidying those would be a behavioural or structural change beyond a rename. A test should pin down that a round-trip through the matching store path still yields an equal object, that an empty or missing key gives null, and that an odd-length string still gives null rather than throwing.